The text paint setup in TextOffsetDecoration passes bare integers 1 and 2 as the unit to TypedValue.applyDimension, so a reader has to rely on the comment to know these mean dip and sp. The unit arguments should read as named units, so the code explains itself. Sizing behaviour must stay exactly as it is.

Today initTextPaint calls applyDimension twice with numeric unit codes. The first call converts 33 in unit 1 and throws the result away. The second converts 13 in unit 2, casts it to int and passes it to setTextSize, and then anti-aliasing is turned on. The doc comment already states that unit 1 is dip and unit 2 is sp. Android's TypedValue defines COMPLEX_UNIT_DIP as 1 and COMPLEX_UNIT_SP as 2, so swapping in those constants changes nothing at runtime and makes the calls match the comment.

I'm leaving the discarded 33dp call alone. Removing it would be a separate decision, and the comment describes it as is, so this stays purely a readability change. The int truncation on the text size also stays. I'll probably tidy other bare unit literals in the project the same way. There is no behaviour to pin with a new test. At most, an existing check should confirm the paint's text size still equals the truncated 13sp value.